The Home tab in SplashActivity shows nothing. The tab can be selected, and other screens can ask to jump to Home on a given date, but no day view is ever placed in that tab. On first launch there is also no baby yet, so a Home screen cannot be built at startup. What is wanted is a working Home day view that appears once a baby is registered, including right after the first-run setup screens close. Requests to open Home on a specific date should land on that date.

Right now addRoot builds root fragments only for COLUMN, RECOMMEND and SETTING. It returns early if a fragment with the tab's name as its tag already exists. Home has no branch there. So showTab(FooterTab.HOME) and showHomeSpecifiedDate only switch tabs, and the date is dropped. I'm adding a HOME branch that creates HomeFragment. It is guarded by Setting.isBabyInit() and returns early without adding anything when no baby exists, because the day view needs a selected baby.

The hard case is first launch. At that point the invitation and start screens sit on top, probably on the back stack, and the baby is registered while they are open. Rather than hook every place that finishes registration, I'll add a back-stack-changed listener in onCreate that calls addRoot(FooterTab.HOME). The existing early return in addRoot makes repeated calls harmless, and the isBabyInit guard makes calls before registration do nothing. Once the setup screens close, Home appears. For showHomeSpecifiedDate, I look up the fragment by the HOME tag and call moveSpecifiedDate(date). The safe cast means a missing Home fragment is simply a no-op.

The splash activity test needs updating. After registration, the back stack is no longer just empty: Home gets placed and opens the "connect your family" prompt, so the last fragment should be RecommendFragment. A separate HomeFragmentTest should drive the day view through the HOME tab with seeded records, checking that Home appears only after a baby exists and that jumping to a date changes the day shown.